The pull-to-refresh path that fetches posts newer than the top one is named as if it were a search: the fragment calls searchPosts and gets onSearchResultsFetched back. Nothing is searched, so the names mislead readers. Rename it so the code says what it actually does.

Today the fragment's refresh handler reads the date of adapter.getFirstPost(), sets postsLoading, and calls presenter.searchPosts(categoryId, date). The presenter subscribes to OrderRepository.fetchPostsAfter, stores the subscription in searchDisposable, and hands the response back through onSearchResultsFetched. The fragment prepends the posts to the list and stops the spinner. The presenter also caches them under the category id. None of this is a search; it is a "newer than" fetch. So I'll rename it to loadNewerPosts and onNewerPostsFetched, and rename the disposable to newerPostsDisposable. Renaming is better than adding a second method beside the old one, because two names for one path would keep the confusion.

The rename has to land in three places at once: the PostView interface, the presenter (method, field, the detach disposal, and its comments), and this fragment (the call, the override, and the doc comment). Otherwise the build breaks. I'll also check whether any other PostView implementation probably needs the new override. Behaviour stays the same, so a test should only confirm that a refresh still prepends the newer posts and clears the loading state.